Callers check GlobalSettings values against bare integers. For example, the Wi-Fi-only preference is compared with 1 in the update receiver, and theme and refresh are compared with 1 in several fragments and activities. A reader cannot tell what 1 means, and the meaning can drift if the stored encoding changes. Each of these checks should state its meaning by name, and the behaviour should stay exactly the same.

ForceUpdate's onReceive calls globalSettings.getWifi() twice. The first call decides whether to skip the update when the active network is missing, disconnected or not Wi-Fi. The second picks between NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY for the JobInfo. Both compare against the literal 1, which says nothing about meaning. The same bare 1 turns up for getTheme() in WeatherForecast, WeatherCurrent, CustomActionBar and WeatherDetails, and for getRefresh() in WeatherDetails. I'm giving GlobalSettings named constants (ONLY_WIFI, DARK_THEME, OPEN_REFRESH) and using them at every call site. I'm not switching the getters to booleans or an enum, because that would mean touching the storage format and every reader at once. Named ints keep the stored values and all comparisons as they are.

Every constant has to equal 1, the value it replaces, or behaviour changes without any warning. That includes whether updates are blocked on mobile data and which job network constraint is requested. Other call sites that compare these getters with literals probably exist and still need a look so the cleanup is consistent. A small test should pin each constant to 1. Ideally it also checks that an only-Wi-Fi setting still yields NETWORK_TYPE_UNMETERED.